The media pager page takes a preference store and passes it to the async image call as if it were the thing that loads images. That object is the wrong type for this job. The field is also misleadingly named mediaSource. Each page should hand the image loader to the image view, so full-size media loads through the shared loader like the rest of the grids.

Right now MediaPagerPage stores a loader.PreferenceStore under the name mediaSource. When composing a page, it builds an ImageRequest sized to 2048 and calls image.ImageViews.asyncImage with that request, the item's displayName, this.mediaSource, a fill modifier and the default content scale. The slot that receives mediaSource is where the image loader belongs. The page is holding a preference store only because whoever builds it passes one through. The fix is to make the type honest: the constructor parameter and the field become coil.ImageLoader, named imageLoader, and the asyncImage call uses it. I am not adding a cast or an adapter at the call site.

The same preference-store threading runs through the other composables: VaultScreenContent's mode-0 host, BulkOperationContent, AlbumScreenContent's dialogState, and the item composables it builds. All of them have to move to ImageLoader together, or the casts on the untyped fields fail with ClassCastException. I still need to find whoever constructs MediaPagerPage and make sure it supplies an ImageLoader. A test should check that a page renders its image through the loader it was given.